The banner auto-scroll handler in the ticket sale home fragment has the opaque name `handler5`. The name says nothing about what the handler does, which makes the fragment harder to read and maintain. The handler should get a name that states its purpose. Behaviour must stay exactly the same.

Right now the fragment keeps a `Handler` field called `handler5` that drives the banner carousel. After the adapter is set, a single empty message starts it. `handleMessage` wraps `currentIndex` back to -1 once it goes past 4 and then increments it. It then posts a Runnable that, after 3000 ms, calls `bannerPager.setCurrentItem(currentIndex)` and sends another empty message, so the loop keeps going. `onDestroyView` calls `removeCallbacksAndMessages(null)` on the same handler to stop the loop. Where the "5" in the name comes from is unclear, and the only explanation is the comment "轮播图自动翻页" above the field.

I'm renaming the field to `bannerHandler` and updating every reference together: the start call, the two self-references inside the handler, and the cleanup in `onDestroyView`. If I miss any one of them, the code won't compile. I'm not touching the wrap logic, the 3000 ms delay, or the raw anonymous Handler, even though that pattern is questionable. This change is a rename only. Whether anything outside this file refers to `handler5` still needs a quick check. There are no behavioural tests to add beyond confirming that the banner still advances and stops when the view is destroyed.